BaseFragment overrides onCreateView only to require that the superclass returns a non-null view. The override adds nothing real, makes the base class harder to read, and makes subclasses think inflation needs special handling. It should go, leaving fragments to rely on the layout passed to the Fragment constructor.

BaseFragment passes its layoutRes to the Fragment(layoutRes) constructor, so AndroidX inflates the layout in the default onCreateView. The override only wraps that call in requireNotNull and narrows the return type from View? to View. Since a layout ID is always supplied, the default should never return null, so the check most likely guards nothing. The override also pulls in the LayoutInflater and ViewGroup imports, which are unused once it is gone. I am removing it rather than adding more logic to it. Subclasses that still override onCreateView will now call super's nullable View? version. I need to check each one to see if it relied on the non-null return type.

What stays the same is onViewCreated and applyWindowFlags, which run after the view exists. If a subclass somehow ends up with no view, onViewCreated is not called. Before, requireNotNull failed loudly at that point. Now the problem appears later instead. That seems acceptable, because a layout resource is required by the constructor. A test should confirm that a BaseFragment subclass still inflates its layout and reaches applyWindowFlags.